Several names in the upload and storage code say the opposite of what the code does. The method that removes an uploaded image's database row is called "save", and parameters and patterns carry unrelated names like userIds or sellInTrans. Rename them to match behaviour so readers aren't misled.

In this service, saveRecord runs an AsyncTask named SaveRecordTask whose doInBackground goes through the DAO, and its own doc comment says it removes the uploaded record. The upload loop calls it only after a record succeeds, and failed records are left for the next start of the service. So "save" is wrong. Anyone reading the loop would think successful records are persisted again rather than dropped. I'll rename the method to deleteRecord and the inner class to DeleteRecordTask, and update the single call site in the loop. Behaviour stays the same: the same task body, the same execute call, and the result still ignored in onPostExecute.

The same misnaming appears in the intent service (saveUploadRecord), in the DAO's deleteImageByUserId and its userIds parameters, and in the AppUtils helpers. Those change alongside this one. The generated DAO implementation has to keep matching the interface method name. I still need to check any other callers of the old DAO name. The rename carries no runtime change, so compiling is the real check. Existing upload tests should pass untouched.